The SMS list screen has several failure modes. While more pages load in the background, the list can crash or show rows it was never told about. A load that fails on a network error leaves the loading footer and spinner up forever with no message. Tapping the loading footer crashes. Subscribing to an SMS service gives no feedback when the request fails, and crashes if the response lacks a success field. Fast scrolling can also start extra page loads. The screen should stay consistent and always tell the user when a load or a subscription fails.

The load thread, loadMoreListItems, parses each Sms from the response and adds it straight to l, the Vector behind the adapter. Only after the loop does it send SHOW, which is 9 per the handler's comment, so that the UI thread calls adapter.notifyDataSetChanged(). The Vector makes each add atomic, but that does not help here. The adapter can see a larger count on a layout pass before the notify arrives. Android's ListView probably treats that as a fatal inconsistency, and at best it shows rows unannounced. The fix is to let only the UI thread change l. I collect the parsed rows into a local ArrayList, hand it over in msg.obj, and call l.addAll in the SHOW case just before notifyDataSetChanged. I considered wrapping both threads in a synchronized block, but that still lets the count change between layout and notify, so I rule it out. I update the field's comment to say the load thread now only reads the size.

Because the rows are not in l yet when the load thread decides whether to advance the page, the check has to count them too. It becomes totalCount > l.size() + rows.size(). Otherwise the third load in the comment's example, which ends at 25 of 25, would still bump page. The comment's worked example stays true under the new expression.

This also opens a window in onScroll. After the thread finishes and before the UI thread handles SHOW, mThread is dead and l.size() is still stale. A scroll event then would start another load on an already-advanced page, or past the end. So I also require that no SHOW message is pending, using !myHandler.hasMessages(SHOW). Because of that guard, the l.size() read on the load thread sees every earlier batch already appended.

For failures, the MalformedURLException and IOException branches only print a stack trace, and a HollyphoneException other than 6001 is only logged. Nothing reaches the handler, so the footer and spinner stay. Each of these paths should send LOADFAILED. The handler has no LOADFAILED case today as far as I can tell, and the 9000 case already hides the progress view, removes the footer and shows the nodata toast. Letting LOADFAILED fall through to 9000's body is the simplest route. This only compiles if LOADFAILED is not 9000, which I should confirm. I also rewrite the 6001 comment to match.

In onListItemClick, getItemAtPosition returns null for the loading footer, so sms.getName() throws. An early return when sms is null covers that. In the subscribe thread, success.equals("true") throws if the field is missing, so I flip it to "true".equals(success). The three checked-exception branches only log, and a JSON parse error escapes as a RuntimeException and kills the thread. Each of these should send FAILED so that the existing FAILED handling informs the user. Whether that handling also dismisses the dialog, which dismiss() otherwise reaches only after a parsed response, still needs a look.

A test should pin down several cases. With totalCount 25 and pages of 10, three loads should leave 25 rows, leave page at 3 and remove the footer. l should only grow inside the handler. A scroll event while SHOW is queued should start no thread. An IOException or a non-6001 HollyphoneException should remove the footer and show the toast. Clicking the footer should do nothing. A response without success, or with unparsable JSON, should produce FAILED rather than a crash.